When a push arrives, the notification sound turns the media volume up to full, but afterward the volume stays at maximum instead of going back to the user's level. Also, pushes are handled even when nobody is signed in, so a ride can start for a signed-out user. Both need fixing.

In the sound-playing method, the code reads the current STREAM_MUSIC volume into origionalVolume only after it has already called setStreamVolume with the maximum. The completion listener then "restores" the volume to that value, which is the maximum, so the user's level is lost. The fix is to capture the volume before raising it. Reading it later, for example from inside the listener, would not help, because by then the stream is already at max.

In onMessageReceived, the guard is `bundle != null || App.isLoggedIn()`. That lets a signed-out user's push through whenever a bundle exists. It also lets a null bundle through when someone is signed in, and then the code calls bundle.getString and fails. The condition should be `&&`. The test should cover two things. A ride push sent before sign-in should give no notification and no order. After a push plays the sound, the volume set beforehand, such as 4, should be back once the looper has idled past playback.